The review-screen helper classes select their behaviour with an integer field whose name, `$r8$classId`, is unclear and says nothing about its purpose. They also copy the fragment into throwaway locals. Readers should be able to see at a glance what the mode value means. Behaviour must stay exactly the same.

Today ReviewActionRunnable reads `$r8$classId` into a local `i` and branches on it. Value 0 calls CommonReviewFragment.resetState, value 1 hides progressLayout, and any other value finishes a placed order. Neither the field nor the constructor parameter `classId` tells a reader that this value picks one of several behaviours. The class comment already talks about "ids" selecting actions, so a name like `kind` fits. I'll rename the field and the constructor parameter and compare the field directly instead of going through the local.

The same pattern exists in ReviewClickListener, ReviewUpdateRunnable, ReviewDelayedRunnable and ReviewResultCallback. All of them should be renamed together so the review helpers stay consistent. Where they copy `this.reviewFragment` into locals, I'll use the field directly.

Constructor argument order and the meaning of each value stay the same, so call sites are probably unaffected. I still need to check that nothing reaches the field by its old name. A test should confirm that kinds 0, 1 and any other value still reach the same three branches.